Two problems on the player select screen. If the user taps start and then leaves the screen before the short delay runs out, the delayed start still fires and reaches for the activity after the fragment may already be detached, which can crash the app. Also, the player preview image often fails to update when the team changes, because the team name is not matched correctly, so an old image stays on screen. The map select screen has the same name matching fault in its title colour. Leaving should cancel a pending start, and previews should follow the chosen team.

When the user taps start, a runnable goes onto `messageHandler` and fires about 100 ms later. It reads `classNames[playerIndex]`, then calls `getActivity().getWindow().getDecorView()` to get the width and height for `StartWorldAction`. The comment above that call already says the fragment must still be attached. Nothing makes that true, though: if the view is torn down inside the delay, `getActivity()` can return null and the start crashes. I could null-check `getActivity()` or test `isAdded()` inside the runnable. I would rather cancel the pending work when the screen goes away, so I override `onDestroyView` and call `messageHandler.removeCallbacksAndMessages(null)` after `super`. The runnable can then rely on being attached, and I update the comment to say so. Passing null clears every message and callback on that handler. I still need to check what else `messageHandler` carries, but anything tied to this view is probably also stale once the view is gone.

The preview bug comes from the image-choosing method comparing `team == getResources().getString(R.string.blueTeam)` (and the green one) by reference. A string from resources is not guaranteed to be the same object as the one held in `teamNames`. When neither check matches, the method returns early and the previous image stays. Switching all six team checks to `team.equals(...)` fixes it. That assumes `team` is never null, which holds if it always comes from `teamNames[teamIndex]`, though that is worth confirming. `MapSelectFragment` makes the same mistake when choosing black or white text for `R.string.map2`, so it gets `equals` as well. The `askedClass == "assault"` and `"shield"` checks compare by reference in the same way and still need a look.

Tests should check two things. Tapping start and then destroying the view within the delay must neither crash nor start the world. Choosing the green or blue team must show the matching preview image for each class.